ActionDispatcher's key-event path still goes through the opaque helpers z1.b_2 and z1.d_2, so it is hard to see what the field and type check mean. It should use the named key-input API instead, with key handling behaving exactly as it does today.

In case 0 of the dispatch switch, the incoming object is cast to z1.b_2 and its field a is read as the KeyEvent. Further down, z1.d_2.c(keyEvent) == 2 decides whether the event is handed to handler.textDirection.resolve. These names are unclear, and other code has probably moved to the readable key-input types. I want this site to use input.key.KeyEventWrapper with its keyEvent field, and input.key.KeyInputKt.keyEventType, so the reader can see it is unwrapping an event and checking its type.

I'm not touching the comparison against 2, or the repeatable/singleLine guard after it. The risk is a cast failure if some caller still passes the old wrapper type, so every producer of this object needs checking. A test should dispatch a key-down with a repeatable command and singleLine both true and false, and confirm the same handled results as before.